The eBay search links for a game ("Nintendo Switch") or an amiibo ("Amiibo") come out wrong. The words are run together with "+", and then the "+" is itself percent-encoded, so eBay gets a literal plus instead of spaces. Searches should instead open as words joined by plain "+".

Right now buildSwitchPlusUrl and buildAmiiboPlusUrl append the suffix to the query, replace spaces with "+", and then run the whole thing through Uri.encode. Uri.encode does not leave "+" alone, so it becomes "%2B". eBay then gets a query made of one long token with literal plus signs rather than separate words. Both functions share this ordering bug, and both return null when the base URL is null. That null case stays as it is.

I will reverse the order. First encode the full string, then replace the "%20" that encoding makes for spaces with "+". This keeps any real "+", "&" or other reserved character in the title properly escaped. Replacing spaces before encoding would wrongly merge those characters. GameDetailTest expects eBay to end with "Party+Mix+Jamboree+Nintendo+Switch" and the Amazon URL to stay as Uri.encode of the spaced string. A test should ideally also cover a title that contains a plus sign.